The list screen's view holder still depends on helpers the project is moving away from. These are the support-library tint helper, the `ViewColors.colorStateList` and `fabBackgroundTint` names, the `ListComponent.FACTORY2.textColor()` accessor, and the extension form of `addViews`. Other files are moving to the AndroidX and updated utility APIs, so this class needs to follow. The list screen should keep looking and behaving as it does now: the same refresh button tint, "no data" text colour, FAB tint and FAB layout, built only on the current APIs.

Right now `ListViewHolder` tints the optional no-data refresh button through `ViewTintHelper.setBackgroundTintList` with a state list from `ViewColors.colorStateList(color, bgColor)`. It colours `noDataText` from `ListComponent.FACTORY2.textColor()`, fills the FAB container with the `fab.addViews(children)` extension, and sets each FAB's background tint from `ViewColors.fabBackgroundTint()`. Those entry points are being replaced elsewhere. The equivalents appear to be `ViewCompat.setBackgroundTintList`, `ViewColors.stateColorList`, `ListComponent.defaultTintColor`, `ViewColors.getDefaultTint()`, and `addViews` called as a plain function from `ViewGroupUtilsKt`.

I am swapping each call for its replacement one to one, not changing how any view is built. The argument order for the state list stays `(color, bgColor)`, and the FAB container is still cleared with `removeAllViews()` before the children are added, so repeated calls don't produce duplicates. Importing `ViewGroupUtilsKt.addViews` and calling `addViews(fab, children)` looks unusual from Kotlin. It is probably needed because the helper is no longer usable as an extension here, and I should check that it resolves.

I am also making `recyclerView` use an explicit `findViewById<RecyclerView>(...)!!`. The doc comment says construction should fail when the list id is missing, and the `!!` makes that failure explicit. The nullable views stay null-safe through `?.` safe calls. What still needs checking is that the new helpers produce the same colours as the old ones, and that no other callers still import `ViewTintHelper`. A test should pin down that a layout without `ViewIds.list` throws, that the refresh button and text get the expected tint and colour when present, that a layout without the optional views still builds, and that showing FABs twice leaves exactly one set of children.